In the parking record list, a record in "retPay" status does not respond when tapped, so the user cannot go on to settle it. The summary text also reports the fee as already paid using the amount due, not the amount actually paid. Both should behave correctly.

In the adapter's getView, the "retPay" branch builds a ButtonClickListener and sets its position, but it never attaches the listener to anything. The object is created and thrown away, so tapping the row does nothing. The fix is to register the listener on the row view v, since the listener already carries the position it needs. What the listener does on click is probably handled inside ButtonClickListener, and I still need to check that it behaves well for this status.

The second fault is in the text built from pri. The line "您已缴费%s元" fills in shouldPayMoney, which is the amount owed. It should use realPayMoney, the amount actually paid. I keep the same empty-string fallback to "0". A test should confirm two things. First, tapping a "retPay" row fires the listener with the right position. Second, the paid-amount line shows realPayMoney, and shows 0 when that value is empty.